The theme-attribute helper is currently called `styledAttrs_2`. The name is unclear and says nothing about what it does: it reads theme attributes, hands them to a block and recycles them afterwards. Call sites across the app should use a name that reads naturally and describes this scoped behaviour, and the behaviour itself must not change.

The helper comes in three forms. There is a top-level function taking a Context, which keeps `@JvmName("styledAttrsOf")`. There is a `Context` extension taking an IntArray, which calls `obtainStyledAttributes`, runs the closure in a try block and cleans up afterwards. There is also a single-attr overload. All three are named `styledAttrs_2`. The suffix is unclear, and the name hides the fact that the TypedArray is only valid inside the closure. Renaming to `withStyledAttrs` follows the Kotlin "with…" convention for scoped resources. I am not adding a new API alongside the old one, because a deprecated alias would leave two names for the same thing.

Every call site has to be updated, both the extension form and the top-level form. In this fragment that means the import and the close-icon tint that falls back to `Consts.RATENGOODS_GREEN`. Other files still need a look, because leftover imports would break the build. The JvmName stays, so Java callers of the top-level form are unaffected. A compile check is the main test. A small test could also pin down that the closure gets the fallback colour when the attribute is missing.